When the server refuses a vehicle end-kilometre reading, the app still closes the dialog on this screen and carries on with logout. A refused reading should instead keep the dialog open, show the server's message, and leave the user signed in.

Right now the response listener for the end-kms request calls alert_dilog.dismiss() as soon as it has a non-null response, before the JSON is even parsed. After parsing, it saves current_time and then clears the myloginapp preferences and returns to the login screen, whatever the status value is. So a "false" status from the server still logs the user out, and the user never sees the reason. The other screens that post this reading (CancleComplain, FinishedComplain, ViewComplainDetails) need the same fix, so the behaviour matches everywhere.

I'll move the dismiss to after the status check. If status equals "false", I put message into tv_error, make it visible, and return early. That leaves the dialog open, the login intact, and no activity started. I keep the current_time save above the check so it still happens either way. A side effect of moving the dismiss is that a reply that fails to parse no longer closes the dialog. That is probably acceptable, but the catch path still needs a look.

A test should post a refused reading and then check four things: tv_error shows the server text, the dialog is still showing, the stored login result is still present, and no activity is started.